The place-order main screen binding calls view-model methods that the view model does not appear to provide: a title getter and the invite-click handler. The binding should read the view model's actual title and call its actual invite entry point, so the screen builds and both work.

Right now the rebind block reads the title through viewModel.getTitleName2(). The click listener's execute() calls this.value.navigateToInvite() inside a try whose finally reports the click through AspectAOPUtils.onViewClickAOP. Those names probably don't match the view model's API, which likely exposes getTitleName() and intoInvite(). Other bindings in this module have the same kind of drift, for example onOneKeyHintClick versus oneKeyGuidClick. I could add getTitleName2 and navigateToInvite aliases on the view model. I'd rather point the binding at the names that already exist than grow the view model with duplicates.

Only the called names change. The null check on viewModel stays, and so does the re-registration of slot 0 after the read. The local viewModelTitleName2 and its "titleName2" comment stay as they are. I still need to check that getTitleName() returns the same observable type the slot-0 registration expects. A test should confirm that the title view shows the view model's title and updates when that field changes. It should also confirm that tapping invite calls intoInvite() and that the click is still reported even when intoInvite() throws.